The board-list events posted on the EventBus have names that do not say what they mean. CategoryListAltResponse, CategoryListResponse, PlaceholderMarker, ApiBasicResult and ApiSimpleResult tell a reader nothing about which of them means the list was loaded, updated, left unchanged, or failed. The logs and comments in the handlers already use the plain names (BoardListUpdated, BoardListNotUpdated, BoardListUpdateFailure, and so on). Each event type should carry the name of what it reports, so the presenters, the category manager and the tests can be read and changed without mixing up which handler gets which outcome.

Today CategoryManager posts CategoryListResponse on a cache or storage load and ApiSimpleResult on a storage error. A network update posts CategoryListAltResponse, and a null menu posts PlaceholderMarker. Presenters such as SubjectListPresenter and BoardListPresenter dispatch on those types through onEvent and onEventMainThread overloads. A network update failure probably posts ApiBasicResult, since both presenters treat it as the update failure, though I still need to check the CategoryManager onError path. The log lines already say BoardListUpdated, BoardListNotUpdated and BoardListUpdateFailure. One comment even names a CategoryUpdateEmptyEvent that matches nothing. So the intent is clear, and the type names are the problem.

I am renaming the types rather than adding wrapper classes or aliases. EventBus dispatches on the event's class and its supertypes, so a second, unrelated name for the same event would split subscribers. The new names are BoardListLoadedEvent, BoardListLoadFailureEvent, BoardListUpdatedEvent, BoardListNotUpdatedEvent and BoardListUpdateFailureEvent. They follow the log strings, and they sit next to the existing AbornChangedEvent and PreferenceChangedEvent. Behaviour must not move. The constructors stay the same: (board, menu), (board), and no arguments. The accessors stay too: getKey, getValue, getTag, getCode, getMessage. The SubjectListPresenter handlers keep their key checks against "BOARD_MOVED_AFTER_UPDATE". One handler checks getKey for null first. The failure handler calls getTag().equals directly, so it expects a non-null tag. The not-updated handler has no key check at all. I leave all of that alone.

The rename reaches the response class files themselves, every import, and every post site in CategoryManager. It also reaches the Javadoc and inline comments that cite the old names, including the 404 board-move comment and the wrong CategoryUpdateEmptyEvent mention. Because dispatch is by type, any subscriber I miss simply stops receiving events, with no compile error if it still imports a stale class. So I need to search the whole project for the old names and delete the old class files, so that stale uses fail to compile.

NetworkTest's boardMenuIsKeptWhenUnchanged should keep pinning the same behaviour under the new names. A forced update yields BoardListUpdatedEvent and a stored board.json. A non-forced update that gets a 304 yields BoardListNotUpdatedEvent with no BoardListUpdatedEvent, the stored JSON is unchanged, and the livejupiter board is still present.